The generated-style binding classes, including ActivityBusOrderStationBinding, ignore the app-wide default data binding component. Their convenience inflate and bind methods always pass a null component, so binding adapters that depend on a component do not get it. These methods should honour the app's default component, like standard data binding does, and drop the unused mapper read.

Today each convenience entry point in ActivityBusOrderStationBinding (the one-argument inflate, the three-argument inflate, and bind(View)) first reads f_2.a into an unused DataBinderMapperImpl local, with a comment on the first saying this initialises the mapper. It then delegates to the deprecated overload with a null component. The purpose of f_2 is unclear, and the local does nothing useful. The real problem is the null: if the app has set a default component through DataBindingUtil, these methods quietly skip it. Instance binding adapters then cannot resolve, or they act differently than with stock data binding.

I'll pass DataBindingUtil.getDefaultComponent() in place of null and remove the mapper read, its imports and the part of the comment that described the null. I won't look up the component in each caller, because putting it in the binding class keeps callers unchanged. The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component see no change. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour. The sibling binding classes need the same edit so all bindings behave the same. A test should set a default component, inflate and bind through the no-component overloads, and check that the component reaches the binding. It should also check that inflation still works with no default set.